Five hint options in the listener that handles hint choices for the PlayTimeWrite screen each refresh the on-screen hint counter through a single shared formatter call, `appendAndSetText`. Other hint listeners no longer go through that one shared call; each now uses its own formatter call. This listener should be brought into line so the shared name can go. The counter must behave exactly as it does now. Each option should still show the reduced count, then reload the stored hint total.

Each of the five hint branches in this listener does the same thing. It takes the `mHints` text view from `PlayTimeWrite` and makes a fresh `StringBuilder`. It hands both to `HintTextFormatter.appendAndSetText` together with the parent's current `hintCount` and an empty suffix. Then it reloads `hintCount` from the "hints" preference, falling back to `defaultHints`. As the existing comment says, the label is written from the decremented count before that reload. The formatter call is the only part tied to the name that is going away. Everything around it stays as it is: the builder, the view, the order of label-then-reload, and the dialog dismissals and article launch that follow in some branches.

The other hint listeners are being moved off `appendAndSetText` onto separately named formatter entry points. `HintDialogClickListener2` uses `appendAndSet`, `HintDialogClickListener` uses `setHintCount`, `AlertClickListener` uses `appendHintText` and `OptionClickListener` uses `appendToView`. For this file I'll use `appendAndSet`. It keeps the same four-argument shape, builder then count then suffix then view, so each call site changes only in the method name. I could have picked one of the other new names or kept a wrapper under the old name. But the aim is to retire `appendAndSetText`, and a wrapper would leave it in place. Whether `appendAndSet` formats the text exactly as the old call did is something I still need to confirm in `HintTextFormatter` itself, rather than assume.

All five sites have to switch together. If one is left on the old name and that method is removed, the file stops compiling. Nothing about argument order or types changes. The empty-string suffix is passed as before, and the count is still read from the parent right before the call, so the displayed value is the post-decrement one, not the reloaded preference value. I also need to search the rest of the project for any remaining `appendAndSetText` callers before removing the old method.

A test should go through each hint option on the PlayTimeWrite screen. After each one, it should check two things. First, the `mHints` text shows the count as it stood after the deduction. Second, `hintCount` then equals the stored "hints" preference, or `defaultHints` when nothing is stored. That pins down both the label text and the reload order, so a formatter whose output differs from the old call would show up as a failure.